In SyncPagerAdapter, the teardown code for a removed page casts null to RecyclerView.Adapter and RecyclerView.LayoutManager. The casts add noise and keep an import alive only for them. The code should pass plain null and read cleanly, with teardown behaviour unchanged.

When a page is destroyed, SyncPagerAdapter removes the page's container from the pager. It then clears page.recyclerView by calling setAdapter((RecyclerView.Adapter) null) and setLayoutManager((RecyclerView.LayoutManager) null). These casts are the only reason the RecyclerView import is there. A cast on null only matters when overloads are ambiguous. I take setAdapter and setLayoutManager to have a single overload each, so plain null resolves to the same call, but I still need to check that the build compiles without the casts. If it does, dropping the casts and the import changes nothing at runtime, and the existing comment about detaching the list from the per-page adapter still holds.

The same kind of cast appears in other files: PagerAdapter in SyncPagerFragment, the touch helper in PagesAdapter, setReply, the toGurl call, and the system UI visibility listener. I'll clean those up the same way, removing any imports that become unused. Apart from compiling, there is nothing new for a test to cover. The point to confirm is that destroying a page still detaches the RecyclerView's adapter and layout manager.